The home's permissions card ("1 plan needs permissions") has no way to be put aside. Its Dismiss only sends the user to accounts, so the card stays on the home. A pending app message is also never shown on the home. Dismiss should hide the card, at least until the number of affected plans changes. A pending message should appear as a banner that opens in a dialog when tapped.

Right now HomeBody draws HomeCard whenever body.issueCount > 0. It passes body.onOpenAccounts as the card's second action, which the new test reaches through its "Dismiss" label. That means tapping Dismiss navigates instead of dismissing. I'll keep a remembered flag keyed on body.issueCount and pass an action that sets it. The card then stays hidden until the count changes, so a new plan that needs access brings it back. A rememberSaveable or persisted flag would also work, but a remember keyed on the count is the smallest step. The flag probably won't survive rotation or process death, and that is acceptable for now. For the message, I'll read body.messageState and show an InfoBanner with the message text. A tap on it sets body.dialogVisible, so HomeContent probably needs to wire those fields to MessageCenter and its MessageDialog. I still need to check that.

The tests should pin down two things. First, a snapshot plan with a saved spot shows "1 plan needs permissions", and after Dismiss the home shows neither that text nor "Sign in". Second, a pending message shows as a banner, tapping it opens a dialog with Close, and Close leaves no dialog showing. The test resets pendingMessage in a finally block so later tests start clean.